The slot-reading helpers in the recipe procedures name their locals inconsistently. In the warped stem procedure, each anonymous getAmount helper holds the slot's item stack in a variable called `_stk`. Other recipe procedures use their own mix of abbreviations for the same things. This makes the files harder to read and compare side by side. We want one readable naming convention for these locals across the recipe procedures, starting with this one. Recipe checks, slot indices and returned counts must stay exactly as they are. This is a readability cleanup only.

In this procedure there are four anonymous getAmount helpers, and each one does the same thing. It checks that the entity is a Player and that `_player.f_36096_` is a Supplier whose get() returns a Map. It looks up the Slot by `sltid` and takes its stack through m_7993_(). If the stack is non-null, it returns m_41613_(). The player local in these blocks is already `_player`. The only odd one out is `_stk`, which is a terse abbreviation and adds nothing. Sibling procedures mix in other abbreviations for the same values, such as `_plr`, `_levp`, `_lm`, `_split` and `_slt`. So the convention I'm settling on is `_player`, `_current`, `_slots` and a plain `stack`.

For this file, that means renaming `_stk` to `stack` in each of the four helpers, including every use inside them. I'm keeping the explicit cast-based form here rather than switching to pattern-matching instanceof like some sibling files use. Restructuring would widen the change beyond naming, and this task only wants consistent names. Each rename is confined to its own anonymous class method, so I can't shadow or collide with anything. There are no outer locals named `stack` inside these helpers. Nothing that is still written after the null check needs reordering, and the path that falls through when the stack is null stays untouched.

The other recipe procedures need the same treatment: spruce log, mangrove leaves, cherry leaves and probably more. The pattern-matching ones need extra care. Reusing a binding name like `_player` or `_slots` across several `&&` operands is only legal where the earlier binding is not definitely in scope. Each such file has to be checked to confirm it still compiles. Behaviour should be identical, so a test would pin down that each recipe check still fires for a valid slot 0 item with slots 1–3 empty and slot 4 populated. It should also pin down that a non-player entity still yields an amount of 0.